The Mine screen no longer builds against the current base fragment, network API and list helpers, and it has a real fault as well. When the invite-code request fails, the refresh is meant to carry on and rebuild the screen, but the failure is not caught, so the refresh stops partway. The screen should compile against today's API and base classes, like the other Mine screens (nickname, invite, FAQ, log-off result). A failed invite-code lookup must be ignored so the rest of the page still loads. This matters because the Mine tab is where users see their profile, subscriptions and invite options.

Today MineFragment calls the network layer as plain members, such as Api.fetchSubscriptions(), Api.fetchCombos(page = 0, size = 99), Api.fetchUserInfo() and Api.fetchInviteExisted(), each followed by await(). It overrides a titleBar property from AppTitleBarFragment. It clears old decorations with a free function, removeItemDecorations(binding.subscriptionRecycler), before linear(RecyclerView.HORIZONTAL).divider. In the refresh it wraps fetchInviteCode() in a try that catches NetException. That NetException is imported from com.tencent.beacon.base.net.

That import is the real bug. The await() calls go through Drake Net, so any failure they throw is probably a com.drake.net.exception.NetException, not the beacon class. The catch never matches, and the exception escapes the block. So the comment's promise that the refresh still finishes and configUI still runs does not hold. The fix is to import the Drake class and keep the empty catch. That matches the stated intent. I won't widen it to catch all exceptions, because that would also hide programming errors.

The other breaks come from API moves elsewhere in the project. The sibling fragments I'm writing, QuestionAnswersFragment, NicknameUpdateFragment and InviteFragment, already call the network layer as with(Api) { ... }.await(), InviteFragment as with(Api) { fetchInviteCode() }.await(). They also override getTitleBar() as a function rather than a property. I'll follow that pattern here rather than import the members one by one, so every screen reads the same way. The combos call now takes a limit argument where it took size, and the value stays 99. removeItemDecorations is now an extension on the RecyclerView, so it becomes binding.subscriptionRecycler.removeItemDecorations(). It still runs before the divider is added, so rebinding doesn't stack decorations. I also need the load binding adapter import, which some image call in the file probably relies on now. I should check which call that is.

Edge cases. The invite-existed check at click time still asks the server rather than trusting the cached inviteExisted. Only an explicit true shows "您已填写过邀请码"; null or false opens the dialog. The refresh requests still run one after another. Only the invite-code step is tolerant, so a failure in fetchSubscriptions or fetchUserInfo will still abort the refresh as before. I'm leaving that behaviour alone. If the invite code fails, AppCache.inviteCode keeps its previous value.

Other code needs a look. Api must expose these calls as extensions, and the base class must declare getTitleBar(). Nothing else should still import the beacon NetException expecting Drake failures. A test should make fetchInviteCode fail with a Drake NetException and check that the refresh still reaches configUI. It should also check that repeated binds leave exactly one divider on the subscription list.